When the personal information form is saved successfully, the "info changed" confirmation is shown through a toast that this screen builds and positions by hand. Every other confirmation in the app probably goes through the application's shared toast handling, so this one looks and behaves differently. The confirmation should go through that same shared mechanism. The error line should still be cleared on success and show the server's reason on failure.

Today, after the modify request returns, the code parses the JSON and branches on the "msg" boolean. On success it updates the cached login info, runs requestPersonal to reload the stored values, and then posts a runnable to the UI thread. That runnable clears mTextError and builds a Toast itself, centred and shifted up by 80. On failure a separate runnable writes the "reason" field into mTextError. Both the toast and the error-line update live inside UI-thread runnables because this code runs off the main thread.

MainApplication exposes a toastMessage handler that I can post a message to from any thread. I'll send message_info_changed to it with obtainMessage(0, ...) and sendToTarget(). That drops the hand-built toast and the Gravity and Toast imports. The one thing that still needs the UI thread is mTextError. Rather than keep two nearly identical runnables, I'll store the "msg" result in a final local, saved, and post a single runnable after the branch that sets the text to empty or to optString("reason").

The order changes slightly. The success message is now queued before the error line is cleared, but both happen on the main thread, so nobody should notice. A JSONException still only gets logged. A test should pin down three things: a successful save queues exactly one message on app.toastMessage and empties mTextError, a failure shows the reason and queues no toast, and the "reason" text is still read safely when the field is missing.